In the method of this Thread subclass that reads a file through a FileConnection, the local variable holding the returned bytes is named arrby. The name says nothing about what it holds. It should clearly name the file's contents, so the read-and-return logic is easier to follow and maintain.

The method opens a FileConnection at rootUrl plus s. It reads the InputStream one byte at a time into a ByteArrayOutputStream and assigns bis.toByteArray() to a local byte array, which it returns after the cleanup in the finally block. That local is called arrby, which only repeats its type. Readers have to trace it through the nested try blocks to learn that it is the file's data. Renaming it to contents states its purpose at the declaration, at the assignment and at the return.

This is purely a rename, so nothing else in the method should change. That covers the read loop, the catch that keeps only the exception message for run() to show as statusText, and the stream and connection closing. The variable is local, so no callers are affected. I only need to update the three places it appears. No new test is needed. An existing test, if there is one, should still see identical bytes returned for a readable file and the same error path when the read fails.